Several suspend bodies in this class reach coroutine and flow behaviour through in-project helper objects: CoroutineBuilders for withContext and coroutineScope, FlowOperators for distinctUntilChanged, and EmptyContext.INSTANCE for an empty context. A reader has to guess that these mean the standard kotlinx.coroutines operations, and the code depends on those wrappers. I want these call sites to use the standard kotlinx.coroutines and Kotlin coroutine APIs directly. Behaviour must stay the same: which dispatcher runs the remote call, distinct-only consent and identity collection, the merged reporter flows, and the slider's locked animation.

Today these bodies are hand-written state machines driven by `resumeLabel`. Each suspending step calls a helper that takes `this` as the continuation and returns either a value or the suspended marker. The step then checks the result against `suspendCoroutine` and returns if it matches. The remote-data fetch calls `CoroutineBuilders.withContext` with a `RemoteCallBlock` and the source's dispatcher. The slider animation calls `CoroutineBuilders.coroutineScope` with a `MutateBlock` under `MutationPriority.PreventUserInput`. The consent and identity paths wrap their flows with `FlowOperators.distinctUntilChanged`. The reporter passes `EmptyContext.INSTANCE` into `MergedChannelFlow`. Each of these goes through an indirection that only restates a library operation.

The flow operator and the empty context are easy to swap. `distinctUntilChanged` is an extension on `Flow`, so I cast the source (the consent observation, or `FilteredFlow`) to `Flow2` and call it directly. `kotlin.coroutines.EmptyCoroutineContext` replaces `EmptyContext.INSTANCE` as the context argument, with the other arguments to `MergedChannelFlow` unchanged. Neither touches the resume logic, because the `collect` call and its suspension check stay as they are.

The builders are harder. `withContext` and `coroutineScope` are suspend functions, but I am inside a raw `invokeSuspend` that must keep the "value or `COROUTINE_SUSPENDED`" convention so that `resumeLabel = 1` and the early return still work. I could restructure each body into an ordinary suspend function. That would be a larger rewrite of code whose label bookkeeping other branches depend on.

Instead I wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This returns the result synchronously, or the suspended marker with `this` registered as completion. The existing check against `suspendCoroutine` and the label-1 resume path therefore keep working unchanged. The block objects are function instances, not typed suspend lambdas, so each one needs a cast to `suspend CoroutineScope.() -> Any?` to fit the library signatures.

There are edge cases. Starting uninterceptedly runs the wrapper immediately in the caller's context, which matches how the helper was invoked with `this`. `withContext` still switches to `remoteDataSource.dispatcher` itself. An exception thrown inside the block surfaces either directly from the start call or through resumption of `this`. The existing label-1 branch probably calls `getOrThrow` on the result, but that still needs a check for each site. The cast on `MutateBlock` has to line up with what the block really returns, since `outcome` is used afterward. The companion files make the same move for `launch`, `cancel`, and list builders. Other users of `CoroutineBuilders` and `FlowOperators` elsewhere probably need the same treatment before those helpers can go, and that still needs a look. New imports are needed for `startCoroutineUninterceptedOrReturn`, `coroutineScope`, `withContext` and `distinctUntilChanged`.

Tests should pin down four behaviours. The promotion response is fetched on the remote source's dispatcher and returned through both the immediate and the suspended paths. The Adjust consent collector fires only when the value changes, not for repeated equal values. The identity collector likewise skips equal consecutive emissions after filtering. The slider animation still runs under the mutex with `PreventUserInput`, so a drag cannot interrupt it. A test that the reporter still merges all three flows would catch any mistake in the context argument.